The feedback screen can't be bound against the ButterKnife finder the app builds with. Its view injector still calls an opaque two-purpose `a(...)` method. The phone field, content field and submit button should bind through the finder's named lookup and cast calls, so the feedback flow can be opened and exercised in tests.

Right now `inject` in the More_FeedBack injector calls `finder.a(source, id, desc)` to look up each view. It then calls `finder.a(view, id, desc)` again to cast the result into `feedbackTel`, `feedbackContent` and `feedbackSubmit`. A single overloaded `a` is unclear, and it probably doesn't match the `Finder` API the sibling injectors are moving to. The fix is to use `findRequiredView` for the lookup and `castView` for the assignment. The resource ids (2131624490–2131624492) and the description strings stay as they are. I'm keeping the existing two-step `view = ...; target.x = ...` shape rather than folding it into one nested expression like some other injectors do, so the edit stays small.

The same rename goes into the other injectors, including More_About, More_Settings and CartFragment, so that nothing calls `a` anymore. A Robolectric test should open More_FeedBack from More and type into the tel and content fields. Tapping submit should then show "请输入正确的手机号码" for a bad number and "请填写您的意见与建议" for empty content. With valid input it should show "您的意见已提交" and the activity should finish, which confirms all three fields are bound.